The colours egg feature is named inconsistently in the code. The entrance, the controller and the data bean all carry the name "ElteTro", whose meaning is unclear. The methods that wrap them, and their callers, already speak of the "colours egg". Anyone reading the red envelope control, the entrance layout or the message handler has to know that the two names mean the same thing. The wanted outcome is that the feature is named "colours egg" throughout, with no change in behaviour.

RedEnvelopeControl already presents a colours egg API. Its method is setColoursEgg, and its comment calls the thing an egg. Underneath, it builds an ElteTroEntrance, calls startElteTro with the room id from LiveDataManager, forwards a non-null egg to updateElteTro, and wraps a hand-built JSON object (type 2, eggId, clockNum) in an ElteTroBean. So the unclear name shows through wherever the wrapper meets the entrance. The same mix appears in LiveShowModuleEntranceLayout, LiveMessageHandler and LiveDataManager, which stores its egg in a field already called coloursEgg. The cleanest fix is to rename the types themselves: the entrance, the controller and the bean become ColoursEggEntrance, ColoursEggController and ColoursEggBean. Their start and update methods become startColoursEgg and updateColoursEgg, and showElteTro on the layout becomes showColoursEgg. Adding colours egg aliases over the old names would only keep both vocabularies alive.

This is purely a rename. Every import, field type and constructor call in the files that use these types has to move together, or the build breaks. The package names app.eltetro and com.sohu.qianfan.live.module.envelope stay as they are, so only class and member names shift. The behaviour must not change. Updates that arrive before the start call are still dropped. The controller is still built once with the first room id. A test should pin this down: after setColoursEgg with a null egg, only a fetch happens, and a non-null egg reaches onEggUpdate unchanged.